The Compose UI components still use `rememberRipple`, which is deprecated in recent Compose Material releases. This produces deprecation warnings and risks breakage when the API is removed. Clickable elements should switch to the current ripple API and keep the same bounded and unbounded press feedback.

In SalesforceAISessionFeedbackContainer, the back icon is made clickable with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)` as its indication. The same pattern appears in many other components: MCFTimedRow, MCFRowAction, MCFSearchBar, SalesforceEmptyScreen, MCFPluginEventRow, SalesforceAISessionTitleRow, AISessionInputSendButton, SalesforceRecordRow and an action-row modifier. Some pass `rememberRipple` inline to `clickable`, and others hold it in a local val. The newer `androidx.compose.material.ripple` function returns an `IndicationNodeFactory` and does not need to be remembered, so it can replace the old call one for one. I could suppress the warning instead, but that only delays the migration.

For each call site I change the import and the call and keep the `bounded` argument exactly as it is. The feedback container and the title row's close icon stay unbounded, and the rest stay bounded. The Compose Material dependency version probably needs a check to confirm it provides `ripple`. A test, or a visual check, should confirm that each click still fires its callback and that unbounded ripples still draw outside the icon.